The category, post and radio list screens carry leftover clutter: redundant conversions of values that are already strings, request variables named for radio lists when they fetch categories or posts, and statements with no effect. This makes the code misleading to read. Tidy it without changing behaviour.

In the category fragment's cached-entry path, `data` is assigned from `new String(entry.data, "UTF-8")`, so calling `toString()` on it in the emptiness check and again when passing it to `loadCategories` does nothing. I can pass `data` directly. The network path builds a `StringRequest` for the categories endpoint but names it `radioStringRequest`, which looks copied from the radio list. I'll rename it `categoryStringRequest`. I keep the queue tag "radio_list" unchanged, because request cancellation probably depends on that tag, and changing it is a behavioural decision outside a cleanup. The `!= ""` check still compares references, which is a separate issue worth a look later. I am not changing its logic here.

The same cleanup applies elsewhere. The post and radio list fragments get matching edits and lose a pointless `apiUrl` alias. The click and call listeners drop bare `RadiophonyService.getInstance()` calls, and the base activity drops an `AlphaAnimation` that is built and then discarded. A test should pin down that nothing observable changes. Cached data should still reach `loadCategories` and hide the progress bar. The request should still go to the same URL under the same tag.